An EntryList configured with a unit and no idPrefix, such as the BV2 cell-voltage list, shows no rows. Its float values never reach the screen. Each cell should appear as its index and value with the unit, like "1=3.32V", so users can read individual cell voltages.

In EntryList, mUnit is never assigned, so when floatValuesChanged reaches mUnit.replaceAll it throws on null. The exception is caught and no rows change. mIdPrefix has a similar problem. When sentenceName is absent, it stays null and the same path fails. When sentenceName is present but idPrefix is missing, String.format turns it into "null ". The fix is to read the unit attribute in the constructor and default it to an empty string. mIdPrefix should also start as an empty string and be set only when both sentenceName and idPrefix exist. I prefer this to null checks at the formatting site, because the existing percent-escaping in floatValuesChanged then keeps working unchanged on real strings.

A WiringTest should build BV2 with dataFieldNumber 4, dataFieldOffset 1, floatPrecision 2 and unit V. It should then feed floatValuesChanged two values and expect "1=3.32V;2=3.34V;". That checks the index offset, the rounding and the appended unit, and that the label is no longer "null ". The boolean case asserted just before it, "Ignition key=Yes;", should be unaffected, though that is worth confirming.